When a data recovery from the server fails, for example a forced recovery from the parameters screen that the server refuses, the phone ends up with an empty planning. A failed recovery should leave the existing planning untouched, so the user keeps their visits and can retry.

In the background work of RecuperationAsyncTask, JsonRecup.resetPlanning() runs at the very start, before the DomatelRestService is even built. If the server then answers with an error, the task records errorMessage and logs the failure, but by then the planning is already gone. The fix is to move the reset into the success branch, just before the zip data and the rest are saved. The planning is then cleared only when fresh data is actually available to replace it.

I'm not wrapping the reset and reload in a transaction or restoring old rows afterwards. Deferring the reset is simpler and matches the existing error/else split. A failure partway through saving could still leave partial data, and that probably needs a look later. The test should open ActivityParametres, click btrecup while the server refuses, wait for the "Recupération terminée avec erreur" toast, and check that the plan_previ row count has not changed.